The call screen has two gaps in how an incoming video-intercom call is answered. If the camera is already allowed and only the microphone has to be granted, granting it does not complete the answer. If the cloud refuses an answer, for example because the network is down, the user has no answer button left to try again. Answering should work in both cases, and the tests should hold that behaviour in place.

The call tests currently exercise answering when permissions are requested and granted from scratch. They also cover the network-failure toast "errorCode：-1, 网络不可用，无法连接设备" before a successful "接听成功". Two paths are missing. The first is when CAMERA is already granted, so tapping btn_on only asks for RECORD_AUDIO. Granting it should stop the ringing and show btn_open. The answer flow probably waits for a result covering both permissions, so a single-permission result has to be handled as a full grant.

The second is when VideoIntercomCallManager has no active call. The answer then fails with "网络不可用，无法连接云端". The screen should keep btn_on VISIBLE rather than hide it up front. I'll pin this with a test that clears the call with setCall(null, null), taps btn_on, waits for that toast and checks btn_on stays visible. It then restores the call with setCall("HK001", "ring") and confirms a retry succeeds. For the microphone case, the test reuses dongCall with permissionAnswer and asserts that ringing has stopped and btn_open is visible.